The offline cache classes break in ordinary use. After a reservation is saved or all reservations are deleted, the same reservation source can no longer be used, even though nobody called close. Looking up a parking that was never cached crashes instead of returning an empty result. A cached price that arrived without a type also makes the price queries fail when they are read back. Each of these should work: the source stays usable until it is closed, a missing parking reads as an empty model, and a price without a type reads as hour 0.

In ReservationOfflineDataSource, both createReservationOffline and deleteAllReservations call database.close() once their insert or delete is done. The caller opened the source and expects to own its lifetime, so the next call on the same instance, such as getReservationOffline, runs against a closed database. Closing belongs to the caller's close(), so I will take the close calls out of these two methods. Callers that relied on the implicit close probably need a look to make sure they call close() themselves.

ParkingOfflineDataSource.getParkingWithId calls moveToFirst without checking what it returns and then reads columns anyway. With no matching row, the cursor is not on a row and getString fails. I will set the model's fields only when moveToFirst succeeds, so an unknown id returns the blank model: parking_id 0 and null strings. I prefer this to returning null because callers already receive a model object and would otherwise need new null checks. In PriceOfflineDataSource, both read loops set hour with Integer.parseInt(cursor.getString(1)). A price stored without a type leaves that column null, and parseInt(null) throws. Switching to cursor.getInt(1) turns a null into 0 and still reads stored integers as before. The parking_id column is still parsed from a string, but it is always present in the data here, so I will leave it alone.

The tests should pin down each case. One opens a reservation source, writes a reservation, reads its parking_id back, deletes all, checks that the read now returns null, and only then closes, all on one instance. Another asks for a parking id that was never cached and expects 0 and a null name. The price test gains a price parsed from JSON without a type and checks that it reads back with hour 0.